Links to the website opened from outside the app, such as a jewelry item's page (/jewelry/123) or a news article (/news/<slug>), currently bring up the dashboard and stop there. The member has to find the item or article again by hand. The wanted behaviour is that such a link lands on the screen it names: the jewelry item's details for a jewelry link, and the article for a news link, opened over the dashboard. Shared links then take people where they expect to go.

Today DashboardActivity's intent handling only looks at extras. A push carrying the notification name opens the notification centre by route, and apart from extras nothing is read from the intent. A view intent's Uri is never examined, so a deep link just shows the dashboard. The start screen has to hand the Uri on to the dashboard. That probably changes with this work and needs a look; the dashboard is where the screen opening belongs.

I'll read intent.data's path segments right after the notification check, so the same place handles both ways of arriving. The first segment names the screen and the last one the item, which fits both "/jewelry/123" and "/news/<slug>". I act only when there are at least two segments. A bare host or a single segment leaves the dashboard as it is, and so does an unknown first segment. Jewelry goes through navigateWithSpec on its deep-link route with a Holder of the id as a Long. News goes through its route with a Holder of the slug as a string. I use the existing route mechanism, like the notification and subscription routes already do, and don't start the activities directly, so the dashboard stays unaware of those modules. The two route names sit beside the other constants in the companion object, and the class comment gains a mention of deep links.

A Robolectric test should open each link as Android does: a view intent to StartActivity. It should check that the dashboard is started next, and that the dashboard then starts JewelryActivity with the id 123 as its long extra, or NewsActivity with the slug "gold-prices-rise" as its string extra.